The paired-devices list adapter does not build. It calls members of ContextCompat and Intrinsics through short, unclear names that probably don't resolve against the real libraries. It reads the status pair's first and second fields from a Pair type that may not expose them as fields. Its view-holder factory takes a RecyclerView parameter, so its @Override does not match the adapter method it claims to override. The adapter should compile and behave as intended: connected or disconnected text in the right colour, the selected icon only on the selected row, and separate row and icon clicks. Related presenter and coroutine classes have similar build errors.

Right now the bind code picks a string and colour resource pair from the device's connection state: green for connected, alert red for disconnected. It sets the text from connectionStatus.first and the colour from connectionStatus.second. The colour is fetched through ContextCompat.c.a, and there is an unused "Object lock = ContextCompat.a" just before it. The selected drawable comes from ContextCompat.b_2.b. Null checks go through Intrinsics.d and Intrinsics.e. I can't tell what these short names are meant to be, and they probably aren't members of the androidx ContextCompat or the kotlin Intrinsics class. I'll switch to the public names: ContextCompat.getColor, ContextCompat.getDrawable, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The unused lock variable goes.

The Pair is the second problem. In Java, kotlin.Pair is read through getFirst() and getSecond(), not public fields. I could rewrite those two reads as getters, but androidx.core.util.Pair has public first and second fields, so importing it lets the existing reads stand. The integer resource ids unbox cleanly for setText and getColor.

onCreateViewHolder has to take a ViewGroup, because that is the signature RecyclerView.Adapter declares. With RecyclerView as the parameter type, the @Override annotation is an error. The body only calls getContext() and passes parent to inflate, which take any ViewGroup, so nothing else changes. getDrawable may return null, and setImageDrawable already accepts null for unselected rows, so the recycled-holder clearing still works.

Other classes need the same kind of fix. Several SuspendLambda subclasses implement raw Function2 and should implement Function2<Object, Object, Object>. A settings coroutine calls getRouter2, which should be getRouter. Further files probably need checking too. A test should bind a connected and a disconnected device and check the text and colour of each. It should check that only the selected row shows ic_device_selected and that a recycled unselected row is cleared. It should also check that tapping the row and tapping the icon fire their separate listeners.